Several screens' view binders look up their views through R.id_2 instead of the standard R.id resource class. The passenger-details entry screen is one of them; the booking-info fragment, the payment gateway activity and the final booking activity are others. These references probably do not resolve against the project's generated resources, so the binders either fail to build or fail to find the views the layouts declare. Each binder should bind every field to the same view ids through R.id, with behaviour otherwise unchanged. The booking and payment screens must inflate and bind cleanly again.

The binder for the passenger-details screen has a bind method that fills each field in order: toolbar, onBackClick, submitBtn, firstNameEdt, lastNameEdt, phoneNumberEdt, emailEdt, titleText, dobEdt, country_code_picker and country_code_dialog. For each one it calls finder.findRequiredView with the source, an id and a "field '...'" description, then passes the result to finder.castView with the same id and description. As the comments in the method say, findRequiredView throws when the id is missing from the inflated layout, and castView fails straight away on a type mismatch. So a wrong id turns into a hard failure during binding, not a silent null.

Every id here is written as R.id_2.something. The name id_2 is unclear. Android's generated R class normally puts view ids under R.id, and the layouts declare these ids with that in mind, so these references probably either fail to compile or point somewhere other than the views the layouts use. The same pattern appears in the binders for EnterBookingInforFragment, TranzakPaymentGatewayActivity and FinalBusBookingActivity. The cause is therefore shared across binders and is not specific to this screen.

The fix I want is the narrowest one: point each reference at R.id with the same member name, and keep everything else as it is. That means the field names, the order, the description strings and the findRequiredView/castView pairing all stay. Other approaches come to mind. I could add an alias class named id_2, or switch these screens to plain findViewById. An alias would keep an unexplained second id namespace alive. Rewriting the binding style would touch every activity and fragment and break from how the rest of the binders work. A rename keeps the binding contract the same and makes the binders agree with the resources the layouts define.

There are edge cases. The TranzakPaymentGatewayActivity binder binds the field country_code_picker to the id country_code, not to an id of the same name, and a comment there says so. That mapping has to survive the rename, with only the prefix changing. In the passenger-details binder, country_code_picker does map to an id of the same name, so each binder's own pairs have to be kept, not made uniform. Spellings such as passengerInfoHoDler and phooneEdt look odd, but the layouts probably use them as written, so I leave them alone. Some binders use the generic castView form, some use explicit casts, and this one relies on type inference. None of that changes.

Other files are affected too. Every binder that refers to R.id_2 needs the same treatment, including ones I haven't opened yet. I should search the project for any remaining R.id_2 and confirm that each id it names really exists under R.id in the matching layout. If an id exists only under the old name, findRequiredView would start throwing once the screen inflates. The unbind methods only null out fields, so they probably need no change, but I'll still check them.

For tests, the main check is that the project compiles with no R.id_2 left anywhere. Beyond that, an instrumentation test should inflate each affected screen and assert that binding completes and every bound field is non-null and of its declared type. The passenger-details form, the booking-info fragment and the payment gateway screen matter most, since users pass through them to book. The payment screen's test should specifically confirm that country_code_picker ends up as the view with id country_code.